The product variant select page query still uses an older set of operation and response-field types and method names, while sibling queries such as the home page, collection products and product raffle queries are moving to the Apollo API types. The request body is still built as the older body type instead of a ByteString, and the query has no mapper or variables writer of the kind the other queries expose. This query should line up with its siblings so the Apollo client can name it, read its document, compose its body and marshal productID consistently.

Today this query imports OperationName, ResponseField, ScalarTypeAdapters, QueryDocumentMinifier and a RequestBodies helper from older packages. It builds its response fields with ResponseField.ResponseFieldType and a ResponseField.TypeCondition, and it exposes operation(), queryString(), getVariables() and a composeRequestBody that returns an mc.RequestBody. The sibling queries are moving to com.apollographql.apollo.api types. There the enum is ResponseField.Type, the body composer is OperationRequestBodyComposer returning an okio ByteString, and the methods are name(), queryDocument(), variables() and operationId(). The Query interface this class implements probably expects those names, so this file no longer lines up with the other queries.

I want to change the types and names only, not the behaviour. The imports move to the Apollo packages: OperationName, ResponseField, ScalarTypeAdapters, QueryDocumentMinifier and OperationRequestBodyComposer. The five ResponseField constructions switch to ResponseField.Type with the same kinds they use now: STRING, LIST, FRAGMENT and OBJECT. The fragment condition becomes ResponseField.TypeNameCondition over the same "ShopifyProduct" list. composeRequestBody keeps its null check on scalarTypeAdapters and passes both flags through unchanged, but it returns ByteString from OperationRequestBodyComposer.compose. I update its doc comment to name the new composer. operation, queryString and getVariables are renamed to name, queryDocument and variables. I could keep the old methods as wrappers that delegate to the new ones, but the other queries simply rename theirs, and keeping two sets of names would leave it unclear which one the client calls.

The Data marshaller writes the node object through a writer class. I switch it from NodeFragmentWriter to OptionalLinkWriter, whose name is unclear to me. I need to check that it writes the same fields for a node before I rely on it. The existing Objects.requireNonNull(node) stays in place, so a Data holding a null node still throws a NullPointerException before anything is written.

Two pieces are missing compared with the other queries, so I add them as nested classes. DataMapper is a ResponseFieldMapper<Data>. It reads Data.FIELDS[0] through PairReader3.INSTANCE, fails at checkNotNull when the node is null, and otherwise wraps the result in a Data. VariablesMarshaller is an InputFieldMarshaller holding the query. It writes productID with writeCustom under the name "productID" as CustomScalar.ID. That name has to match both the variable name in the query document and the valueMap key, or the server gets an unbound variable. I note that in a comment. These need imports for InputFieldWriter, ResponseReader, NodeFragment and Data.

Other code still needs a look. Callers that used queryString(), operation() or getVariables() on this class, or that expected an mc.RequestBody back, have to move to the new names and ByteString. The imports stay mixed: r4.Operation, r4.Query and the t4 mapper and writer types are unchanged, which matches the collection products file. I also need to confirm that PairReader3 and OptionalLinkWriter return and accept a NodeFragment. I should check whether the variables object points at the new marshaller, too.

A test should pin down several things. name() returns the operation whose name is "ShopifyProductVariantSelectPage". queryDocument() returns the minified document. composeRequestBody returns a ByteString and rejects null adapters. The variables marshaller writes exactly one entry, productID, as the ID custom scalar with the query's value. DataMapper builds a Data around the node on a normal response and throws on a null node instead of producing an empty Data. The fragment field's condition should still be restricted to ShopifyProduct.